The online list screen handles failures badly. When a request fails, nothing tells the user what went wrong. The refresh spinner and the load-more footer can stay stuck, and the page counter stays ahead of what has actually loaded. A refresh should also clear the visible list right away.

Right now getOnLineData's onError callback is empty. A network failure shows no message, leaves online_swipeLayout spinning and leaves the adapter footer in its loading state. On a non-success reply the code shows a toast and calls loadMoreFail. The page counter was probably already advanced for load-more, though I still need to check where it is bumped. Because it is not rolled back, a retry would skip a page. onRefresh clears onLineList but does not tell mOnLineAdapter, so the old rows stay on screen until the reply arrives.

I'll make both failure paths behave the same way. onError will show the message, stop the refresh, call loadMoreFail and step page back, but only when page > 1, so a page-1 failure stays at 1. In onRefresh I'll notify the adapter right after clearing the list. The same pattern applies to the other list screens. Tests should check that page returns to its earlier value after a failed load-more, that it stays at 1 on a failed refresh, and that the spinner stops on error.